The password rules for the account screens (an empty password is refused, and a password must also pass the length rule, "密码请控制在6-12位") currently live in the login screen. The registration screen keeps its own inline copy of the same checks. Registration, login and change-password should all use one definition from the registration screen, so that the rules and messages cannot drift apart.

Right now register() in RegisterActivity checks pwd inline. It toasts "密码不能为空!" when the password is empty. Otherwise it toasts "密码请控制在6-12位" when RegularUtil.isPassword fails, and returns early either way. LoginActivity holds a static checkPassword(Context, String) that does the same thing, and ChangePasswordActivity calls LoginActivity.checkPassword. So there are two copies of the rules. Registration is where a password is first chosen, so I'm moving the helper there, keeping its signature and package-private static access, and dropping the inline copy. register() calls checkPassword(this, pwd) and returns on false. That keeps the order intact: the earlier field checks run first, then the password, and the agreement check still comes last. I'm also keeping the comment explaining that the empty check runs first, so an empty password gets its own message.

Elsewhere, LoginActivity loses its copy and its Context import. Its call site and the one in ChangePasswordActivity switch to RegisterActivity.checkPassword. ChangePasswordActivity also runs its own empty check first, so it behaves as before. A test should pin down, for each screen, which message an empty, too-short and valid password produces, and that a failed password stops the request from being sent.